The interaction code is confusing: the callback named for collecting a post actually handles cancelling a collect, while adding to the collection goes through a "2"-suffixed variant. Anyone reading toggleLike or the listener docs can easily wire the wrong one. The callbacks should be named after what they do, with no change in behaviour.

Today toggleLike in InteractionManager treats feedEffort as the current state. When it is true, it calls DrararioApi.unlikePost with a CollectCallback. That class toasts s_cancel_collect, calls onViewUnliked with false and reports Action_UNLike. When it is false, it calls likePost with CollectCallback2. The naming is backwards, and the javadoc on onViewUnliked and the inline comment in toggleLike repeat the misleading name. I want to fix the names only, not the flow. So I'm moving the cancel logic unchanged into a new UncollectCallback. CollectCallback then becomes the add-to-collection handler: it toasts s_add_collect_success, calls onViewLiked with true and reports Action_Like, and on a failed result it toasts s_add_collect_fail.

Both comments in this class must follow the rename. CollectCallback2 probably becomes unused once likePost takes CollectCallback, but any other references to it still need a look before it goes. A test should check that toggleLike with true leads to onViewUnliked with false. It should also check that toggleLike with false leads to onViewLiked with true. On a failed result or a network error, only a toast should appear and no listener should be called.